The UI tests check validation messages by comparing `screen.activity.getString(...)` with `screen.message()`. One test also compares against a hardcoded Spanish literal, and another polls until a message appears and then only checks a prefix. These checks are verbose and inconsistent. A message that shows up a little late can also make them fail. I want a single, readable way for tests to assert "the screen shows this message," given either a string resource or literal text, that tolerates timing and checks the full text.

Right now each test in TreatmentTest reads the expected text with `screen.activity.getString(id)` and compares it with `assertEquals` to whatever `screen.message()` returns at that moment. The same pattern repeats in FoodTest and OperationTest. VaccineTest checks the raw "Indica el nombre" literal instead of a resource, so it breaks if the locale or the resource changes. Its delete-pet test does its own `RegistersScreen.waitFor` on a non-null message and then only checks `startsWith`. The underlying need is one assertion on the screen helper that resolves the resource, waits for the message, and compares exactly.

I'll give the screen helper an `assertMessage` that takes a resource id. I'll add an overload for literal text, so the server error case can assert the full "No existe el elemento <id> (pets)" string. I expect it to wait until the message appears before it compares, probably failing with a clear expected-versus-actual message if the wait times out. In TreatmentTest every error step becomes a call to `screen.assertMessage(R.string.…)`. The `assertTrue(stored().isEmpty())` check stays. One edge case matters because the form shows several messages one after another. The helper must compare the current message to the expected one, and not stop waiting as soon as any message exists, or a stale earlier error could be matched. The other test classes get the same edits.